The report screen's composables remember a bound reference to ReportViewModel's sendContactUsMessage and a send-result effect. These helpers currently carry opaque dollar-sign names that say nothing about their purpose. They should get descriptive names so the report screen code is easier to read and maintain, with behaviour unchanged.

ReportComposablesKt builds two helper objects inside remember blocks. One is a FunctionReferenceImpl bound to ReportViewModel.sendContactUsMessage with signature "sendContactUsMessage()V" and arity 0, cast to KFunction. The other is a Function2 effect that takes the sendResult, the scrollState and a null completion, and per its own doc comment scrolls up and shows the snackbar. Both classes have names like ReportScreenKt$ReportRoute$1$1. It is unclear what those names stand for, and a reader cannot tell what either object does without opening it. I want to rename the classes after their roles and keep each constructor signature exactly as it is. That way only the names change at the call sites.

The remember logic does not change. That covers the invalid checks, the comparison against ComposerEmpty.EMPTY, and the f0 storage. Every other place that names the old classes needs the same rename, and I still need to search for them. A test should check that the send action still calls sendContactUsMessage and that a new sendResult still triggers the scroll and snackbar effect.